Restoring from a backup the user picks with the import dialog's Browse button has no test coverage. On current Android versions that picker hands back a content:// document URI, not a plain file path. We need a test showing that a backup renamed to something other than the default name, then chosen through the picker, is still restored into the voter list.

The existing tests in BackupTest cover making a local backup and some restore paths, including the "Backup Data Mismatch...!!!" case. None of them drive the Browse button in the import dialog or feed the result back as a content URI. I expect the import code reads the chosen backup through the ContentResolver, so it also works when the picker returns a document URI. I still need to look at the production path to confirm it does not turn the URI into a File path. If it does, this test should fail and tell me so.

For the test, I make a real backup with btbkplocal and confirm it. I then rename MOB_BKUP.txt to old.txt, so the restore cannot just find the file by its default name. I blank PhoneNo across VoterList. Using Robolectric's shadow ContentResolver, I register a FileInputStream on the renamed file under an externalstorage documents URI. Next I open BtnImport, press btnBrowse, and answer the started activity with RESULT_OK and that URI. Finally I press btnImport and confirm. The assertion is that PhoneNo for SrNoInPart=2 is back to 9876543210, which shows the data really came from the picked stream. The test needs one new import, java.io.FileInputStream.